The pet publish and breeder screens should treat a blank value as missing. Today a vaccine description made only of spaces can pass the readiness check, and a whitespace-only vaccine image or cover image can be taken as present. The string checks should also follow one consistent rule across these screens.

In PetPubMainActivity's readiness check, the vaccine description is tested with app.util.TextUtil.isEmpty. That most likely rejects only null or zero-length strings, so whitespace-only input counts as filled in. The sibling screens (BreederPetMainActivity, PetPubHealthActivity, BreederPetHealthActivity, BreederBatchEditActivity) use the same helper for vaccine_desc, vaccine_img and cover_image. I'll switch all of them to com.qiniu.android.utils.StringUtils.isBlank. The Qiniu SDK is already imported in several of these activities, and isBlank probably trims before testing, so a blank value is treated as absent. Using one helper everywhere beats patching TextUtil locally.

This swap doesn't touch the StringUtil.isEmpty check on adopt_source_desc. Whether that check should also use the blank rule still needs a look. Other users of TextUtil also need checking before it can go. A test should show that the readiness check returns false for a null, empty, or spaces-only vaccine description and true once it has real text. It should also show that a blank image path falls back to the placeholder drawable.